Taps just outside the level grid and the colour swatches on the settings screens are wrongly treated as hits. A tap a little left of the level grid, or just above its first row, picks the first cell. A tap slightly left of the first ball or background swatch selects that swatch. Taps in the margins, or on the title above the grid, should do nothing. Only taps that actually land on a cell or swatch should change the selection.

The level grid, the ball swatch row and the background swatches all work out a column, and for the grid a row, the same way. They subtract the left or top offset, divide by the cell pitch, and cast the result to int. Then they check that index >= 0 before using it. The cast truncates toward zero, so an offset between minus one pitch and zero becomes 0, not -1. The >= 0 guard never rejects it, and a tap up to a full cell width left of the grid or swatches, or a cell height above row 250, lands on the first cell or swatch. Using Math.floor before the cast gives -1 for those taps, so the existing bounds checks reject them.

I keep the existing guards and apply floor in all four places: cx and cy in the grid, ballCol, and ibc. The rows of swatch taps already have explicit top and bottom checks against rowTop and ibTop, so only the columns need it there. Clamping or adding separate "offset < 0" checks would also work, but floor keeps the index maths uniform. The tests should tap left of the grid and just above its top row and check that sizeIndex does not change. They should also tap left of the first ball swatch and the first background swatch and check that the ball_color and bg_choice prefs keep their previous values.